When string entries are read out of a string block record, they can come back wrong. An entry seems to start with leftover text that isn't in the data, and an entry of length zero does not come back as an empty string. Each entry, including an empty one, should hold exactly its own characters and nothing else.

In the four record-parsing paths of ByteConversion, the per-entry result array is created as `new String[cch_size]`, so every slot starts as null. The entries are then probably built up by appending characters onto `str[i]`. In Java, appending to a null String yields the literal text "null" followed by the characters, so entries come out with a spurious prefix. A zero-length entry gets no appends, so it stays null instead of "". All four methods share this allocation pattern and need the same fix.

I'll fill each array with "" right after it is allocated, using `Arrays.fill` and the matching import. I could instead guard each append or switch to StringBuilders, but those would touch the reading loops in every method. An empty-string starting value fixes both the prefix and the empty-entry case at the allocation site. A test should check that getStringFromStringBlock, given a small block with lengths 2, 0 and 1, returns "ab", "" and "c". That covers no leading garbage, an exact empty string, and correct offsets after an empty entry. I still need to confirm that getStringFromStringBlock goes through one of these allocations.